The static array of delegated-property metadata on the activity and service classes goes by inconsistent names across call sites: propertyKeys, argumentKeys, ARGUMENT_KEYS, and even an int v1. This makes references confusing and error-prone. Every class should expose it under one consistent name, and every caller should refer to it by that name.

In StateSetter, cases 22 and 23 cast the argument to Credential2, read PasskeyCreateActivity.propertyKeys into a local KProperty array that is never used, and then invoke the Function1 held in state with the credential. The read matters only because it touches the class's delegated-property metadata. Other call sites reach what is probably the same array on PasskeyCreateActivity under the name argumentKeys. So one field has two names, and other classes add more variants (ARGUMENT_KEYS, and an int v1 on AutofillActivity). I'm standardizing on delegatedProperties, which says what the array holds.

In this file the change is only the field reference in those two cases. The local names and the invoke on state stay as they are, so behaviour doesn't change. The rename also has to land in PasskeyCreateActivity, PasskeyGetActivity, KeyguardCredentialService, AutofillActivity and all their readers, or the build breaks. Compiling the project is the real test, and I should grep for leftover old names.